Compose text styles are currently referred to through an opaque alias, PP4, instead of their real type. This makes signatures such as the title and count style parameters hard to read. Every use should name androidx.compose.ui.text.TextStyle directly, and the alias should no longer be needed.

In this file, the composable helper in AppUtils4 declares titleStyle and countStyle as PP4?. When the 0x20 defaults bit is set, it builds the default count style with PP4.a(QY4.Y, xQ0.Q0, …). PP4 is only a typealias for TextStyle, declared next to other aliases such as lA0 for Color. The name tells a reader nothing, and it ties every caller to that alias file. I want to delete that alias. Once it is gone, every reference across the project has to switch to TextStyle at the same moment or the build breaks. That covers the call sites in ComposeHelpers2 and CommonUtils, the LargeListItem textStyle property, and the cast in ComposeLambdaDispatcher.

Here I import androidx.compose.ui.text.TextStyle and substitute it in the two parameter types and in the default-style call. Since the alias pointed at the same type, behaviour and binary signatures stay identical, and the arguments to .a are untouched. I'm deliberately not cleaning up the other aliases like lA0 in this pass. After deleting the alias, I still need to grep for any leftover PP4 references. Compiling is the real check, along with a quick render of the count style default to confirm it looks the same.